The request layer gives its fields misleading names. The request URL is stored as "body" and the Volley tag is stored as "contentType". The real POST JSON lives in a separate "body2"/"body3". The builder setters carry numbered suffixes such as setBody5 and setBody3. HttpUtil's parameter that is really a tag is called "method". Anyone reading or calling this code has to memorise the mapping, and it is easy to pass the wrong value. Names should say what each value is: a URL, a request tag, a request body.

Today HttpUtil.sendPost and sendGet take a parameter named method, but it is never an HTTP method. It goes into setContentType3 or setContentType2 on the builders. In the transport it is only read back through getContentType() as the Volley tag. The URL goes in through setBody5 or setBody3, lands in BaseRequest.body, and the transport reads it with getBody(). The actual POST JSON travels as body3 on PostRequestBuilder and body2 on PostRequest. The comments in HttpUtil even have to explain this mapping, which shows how confusing it is.

I could just fix the comments, but they would keep hiding bad names. So I'm renaming everything along the path. BaseRequest gets url and tag. PostRequest and PostRequestBuilder get requestBody. The builder setters become setUrl3/setUrl2 and setTag3/setTag2, keeping the existing numbered convention so this stays a rename and not a builder redesign. HttpUtil's parameter becomes requestTag. The transport's getBody, getBody2 and getContentType calls must switch to getUrl, getRequestBody and getTag, including both getTag overrides and the logResponse URL. Other callers of these methods probably exist and still need a look. Behaviour should not change at all. A test should pin down that a built POST request returns the given URL from getUrl, the JSON from getRequestBody, and the tag from getTag. It should also check that a GET request builds its query string from getUrl and params.